When a day's prayer screen is reopened, the saved ticks come back, but both checkboxes of each prayer's pair stay usable. A prayer can then be marked both ways at once. After the screen reloads, a checked box should lock its partner, the same as during use.

In onCreate, each of the ten checkboxes is found, its saved value is restored through getFromSP12, and the activity is attached as its listener. The boxes pair up by position: cbl1 with cbl6, cbl2 with cbl7, and so on through cbl5 with cbl10. The enabled state is probably only toggled in onCheckedChanged, and setChecked runs before the listener is attached. So nothing applies the rule to the restored values, and every box starts out enabled.

The fix I'd make is to set the enabled state of each pair right after all ten boxes are restored. Each box is enabled only when its partner is unchecked. Replaying onCheckedChanged by hand would also work, but it might write to preferences again. The same block goes into Day_5, Day_9, Day_11 through Day_15, Day_20, Day_27, Day_30, Day_31 and Namaz_Compet, and the other day screens still need a look. One edge case: old saved data with both boxes of a pair checked leaves both disabled. A test should restore one box of a pair as checked and confirm its partner starts disabled while unrelated boxes stay enabled.